The merchant device list response keeps its own copy of the per-device fields (serial number and device name), which the device detail response already describes for its associated devices. I want a single definition of that device shape, so the two responses cannot drift apart as fields change.

Today GetMerDeviceRsBean.BodyBean implements Serializable and declares `sn` and `deviceName` with plain getters and setters. DeviceDetailRsBean.BodyBean.AssociatedSnListBean probably models the same pair, so I plan to have BodyBean extend it and drop the duplicated fields and the now-unused Serializable import. I prefer inheritance to a shared interface or helper because callers keep using `GetMerDeviceRsBean.BodyBean` and its getSn/getDeviceName unchanged. It also matches how I am folding SubBankInfo, PhotoInfo, FialMerComboInfo and MemberListRsBean onto existing beans.

The main risk is Serializable. BodyBean stays Serializable only if AssociatedSnListBean is, and that still needs a look. If these beans travel in Intents or Bundles, a missing interface would fail at runtime, not at compile time. I also need to confirm the parent's JSON field names match `sn` and `deviceName` exactly. A test should parse a sample device-list response and check both values, then serialize and deserialize a BodyBean.